The generated model serializers, starting with ApiV1UsersPost201Response, still use composite encoder and decoder types from the local `unnamed` package. They should use kotlinx.serialization's own composite encoder and decoder types, so they line up with the `Decoder`/`Encoder` and `SerialDescriptor` types they already take from the library.

The serializer's deserialize method already takes a kotlinx.serialization.encoding.Decoder and calls beginStructure on it. It stores the result in a local typed as unnamed.ElementDecoder, and the file imports unnamed.CompositeEncoder for the encoding side. Those local types sit beside the library's Decoder and Encoder and probably duplicate the library's CompositeDecoder and CompositeEncoder. Mixing the two makes the local `input` disagree with what beginStructure is declared to return.

I'll switch both imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype `input` as CompositeDecoder. The decoding loop and the field handling (`reading`, `seenFields`, `user`) stay untouched. Changing the imports and the declared type of `input` rather than wrapping keeps the call sites as they are. The same swap is needed across the other model serializers, such as RefreshRequest, PasskeyLoginOptions and ProtocolTemplate. Whether anything still needs unnamed.ElementDecoder afterward still needs a look. A round-trip test per model would confirm that the behavior is unchanged.